DelayedCancelCoroutine does not build cleanly. It declares a receiver-style suspend function type as its supertype, but its invoke override takes the scope as a plain parameter. Its body also routes state access through unclear helper calls. It should compile and keep the same delayed show-and-cancel behaviour.

The class declares `suspend CoroutineScope.() -> Unit` as its supertype, but it overrides `invoke(scope: CoroutineScope)`. I believe Kotlin rejects extension function types as supertypes, so the supertype should be the plain `suspend (CoroutineScope) -> Unit`, which matches the override as written. The same mismatch is being fixed in the other coroutine and Compose lambda classes. Keeping the receiver form and rewriting invoke as `CoroutineScope.invoke()` would not remove the supertype problem. Callers that pass an instance to `launch` should still type-check, because receiver and non-receiver function types are assignable to each other. I still want to check those call sites.

The body calls `setVisibleState2`, `getScope` and `setScope`. Their names are unclear and they only wrap reads and writes of a MutableState. I will use `visibleState.value` and `jobState.value` directly. The order stays the same: after `delay(5_500L)`, set visible to true, cancel the stored job if one exists, then clear it to null.

A test should pin down three things:
- After the delay, the flag is true, the previous job is cancelled, and the stored job is null.
- A null stored job does not throw.
- Cancelling during the wait leaves both states unchanged.